Opening the keyboard style screen's sound tab crashes, so users cannot pick a key sound or go on to the Effects tab. The sound tab should list the installed sound packs next to "System sound", and the chosen sound and touch effect should then play and draw while typing.

In SuspendLambdaDispatcher, resuming a lambda routes on `kind`. Kinds with no matching case fall into the default branch, which throws IllegalStateException ("call to 'resume' before 'invoke' with coroutine"). Kind 18 has no case, so it hits that throw. Going by the class comment, the caller is ConnectivityStateHolder, and that caller's body says nothing about what the lambda should do. As I read it, kind 18 is the sound tab's load of its packages. That load needs no result of its own, because the sound list watches the database directly. So the right body is the usual pattern: call throwOnFailure on the result so any failure still surfaces, then return Unit right away. I am not copying the longer cases like 16 or 20, which hand content to views. Here there is nothing to hand over.

I will also extend the class comment to say what 18 does. The test should put a custom "Piano" sound into the database with sound turned on, then open the style_keyboard tab 1 link. It should see "System sound" and "Piano", pick Piano, then pick the Bubble effect. Typing 'a' should play "/sounds/key.ogg" exactly once, and the first touch effect should be a BubbleEffect.